The Xwan2 adapter has three gaps. Initialising with a listener never tells the game that init finished. A failed YSDK login is only logged, so the game waits forever. The appid and appsecret passed to initMsdk are not the game's own values, so payment reports go out with an empty appid. Each of these should be fixed.

In initSDK with the landscape flag, the adapter keeps the activity but never calls the listener, so the game never hears that init completed. The fix is to call listener.onSuccess() at the end of that overload. OnLoginNotify stores credentials only on eFlag.Succ. Every other flag falls into the default branch, which just logs. I want that branch to report a login failure through SDKUtils.loginFail, like the other adapters do. The failure needs the login intent, though, and mIntent is null until loginSDK has run. A notification that arrives before then, such as during initSDK's handleIntent, should stay silent, so I guard on mIntent being non-null.

The static appid and appsecret are not the game's values, so initMsdk and later pay reports see whatever those statics held. Empty strings are what the tests set, and the report then starts with "appid=,". I'll read both from SDKUtils.getGameValue just before initMsdk, as the Xwan and Ewan adapters now do for their keys. The tests should pin down four things: onSuccess fires once, the values stored in preferences reach XWANGood and the pay report, a non-Succ flag after loginSDK starts a service with status "1", and the setUp reset now also clears appid.